On the home feed, the schedule row's "find more" link sometimes does nothing. When the row's view holder is rebuilt with the same schedules, for example after the adapter is reset, tapping it no longer opens the schedule tab. The link should open the schedule tab on every bound row, whether or not the schedule data changed.

Today `convert` in the schedule item provider compares `mAdapter.data` with the incoming `teamScheduleDTO` and returns early when they are equal. The click listener on `tv_find_more` is only set after that check. An existing holder already carries a listener from its earlier bind. A freshly created holder bound with equal data never gets one. That is exactly the case when the RecyclerView rebuilds its rows: `mAdapter` lives on the provider and not on the holder, so its data still matches.

The simplest fix is to set the find-more listener before the equality check. It does not depend on the data, so setting it on every bind costs nothing, and replacing the listener on a view is harmless. The item click listener and `setList` can stay behind the check. I'll keep the comment accurate about what is still skipped. Other providers have similar stale-holder problems and probably get their own fixes. A test should reset the adapter, settle the layout, tap `tv_find_more` on the schedule row, and assert that the started activity selects the schedule index.